Several activity and callback classes call the toast helper with a bare 0 as the duration. Some also use local variables that are final but are named in SCREAMING_CASE, as if they were constants. A reader has to know that 0 means a short toast, and the naming suggests the values are constants when they are not. The wanted outcome is that these calls and names read clearly and say what they mean, with no change in behaviour.

In AdviceActivity, the hint for the advice input is read into a final local called HINT and passed to AdviceFocusListener. updateCountHint computes LENGTH and REMAINING as final locals and shows "还可以输入…个字" using 150 minus the input length. When submission fails, the code calls ToastUtils.showToast with dao.message and the literal 0. That 0 is Toast.LENGTH_SHORT. An earlier comment in DoseDetailRequestCallback even says so, which shows how unobvious the literal is.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so the duration doesn't change. I'll rename HINT to hint. I'll fold LENGTH into one expression, so only a lowercase remaining is left, and the arithmetic stays 150 minus getInputLength(). I'll use the framework constant rather than a new local constant, because it says exactly what the argument is and matches Toast.makeText.

The same literal-0 pattern appears in the guardian, plan, dose-detail and save callbacks, so each of those gets the constant, and the import where it is missing. That way the codebase stays consistent. Since behaviour stays the same, a test only needs to pin that the counter text still reflects 150 minus the input length, and that the failure toast still shows the server message.